The photo camera screen and the QR/barcode scanner each fetch CameraX's camera provider with identical code. Both handle a failed fetch, skip binding when the screen was left before the provider arrived, and send binding failures to the error callback. Because this logic is written twice, a fix to the "left before ready" rule or to error routing has to be made twice and can drift apart. The fetch-and-bind behaviour should live in one place that both screens use. Neither screen should change what it does for the user.

Right now `ScannerCaptureManager.onPreviewViewReady` calls `ProcessCameraProvider.getInstance(context)` inside a try and sends a synchronous exception to `onError`. It then adds a listener on `ContextCompat.getMainExecutor(context)`. That listener returns quietly if `released` is set. Otherwise it gets the provider, builds a `Preview` and a keep-only-latest `ImageAnalysis`, unbinds everything and binds to the back camera, with any exception going to `onError`. `CameraXManager.startCamera` has the same wrapper around a `Preview` plus `ImageCapture` binding, guarded by its own `stopped` flag. The two copies match even in their comment about a screen that left early.

I plan to move that wrapper into one top-level function in the camera data package, `withCameraProvider(context, isReleased, onError, bind)`. Each manager then passes its own binding lambda along with its context, released check and error callback. The released check is a function, not a value, because it has to be read when the listener fires, not when the call is made. Passing `{ released }` and `{ stopped }` keeps that late read. Putting the helper in a shared base class would also work, but the managers share no other structure. A plain function keeps them independent, and the scanner can import it from the data layer.

The behaviour has to stay the same. A synchronous failure from `getInstance` still reports and returns. A failure from `future.get()` or from inside `bind` still reaches `onError`, because `bind` runs inside the same try. A released screen still gets neither a binding nor an error. The scanner no longer needs its `ContextCompat` import. Tests should check three things: a release before the future completes means no bind and no error; an exception thrown in `bind` reaches `onError`; and a normal run binds on the main executor.